The popup ad configuration model is called `AdConfig2`, which says nothing about its purpose and is easy to confuse with the neighbouring `AdConfig3` bean. It should get a descriptive name that ties it to pop-window ads. Every place that uses it should follow the new name, with no change in behaviour.

In `RewardController`, the ad parameter string is parsed into a `JSONObject` and passed to an `AdConfig2` instance through `jsonToObject`. The code then checks `fromUrl` for null or empty. The same class is what `RewardPopActivity` reads back from its intent with `getSerializableExtra`. The name `AdConfig2` gives no hint that it models a pop ad, and it sits next to `AdConfig3` in the imports, so a reader can easily mix them up. I'm renaming it to `PopAdConfig` and keeping the same package, fields and constructor. A rename is cleaner than merging it into `AdConfig3`, because the two models carry different data.

In this file only the import and the local declaration change. The JSON parsing and the `fromUrl` check stay exactly as they are. `RewardPopActivity` needs its import and cast updated, and I still need to search the rest of the project for other references. One caveat is that the class is `Serializable`, so if an `AdConfig2` instance is ever persisted rather than only passed through an intent, old data would fail to deserialize under the new name. A test should build the object from the same JSON and confirm that it still round-trips through the intent extra with its fields intact.